The Part 2 prepare screen sets text shadows on the topic subject, the speech text and the big countdown timer with arguments like (float) 1.0, (float) 2.0, casting double literals to float one by one with uneven spacing. This is noisy and harder to read than it needs to be, and it sits alongside similar clutter elsewhere in the Part 2 fragments. I want these calls written in the plain, idiomatic style for float values, with consistent spacing. Shadow radius, offsets and colour must stay exactly as they are, so the screen looks the same as before.

In the prepare fragment's layout setup, three TextViews get a shadow through setShadowLayer. m_txt_part1_exam_topic_subject uses radius 1, dx 2, dy 1. m_txt_part1_exam_speech uses all zeros, and the nearby comment notes that a zero radius removes the shadow. m_txt_part1_exam_big_timer uses radius 1, dx 2, dy 2. All three take the shadowColor resource. Every float is written as a double literal with a cast, such as (float) 1.0, and the spacing after the casts and commas varies from call to call. Nothing is broken. The problem is readability and consistency only.

I'll replace each cast with a float literal, 1.0f instead of (float) 1.0, and keep the spacing uniform. Each literal is a small value that a float represents exactly, so the value passed is the same either way. I also considered dropping the speech text's shadow call, since a zero radius draws no shadow. I'm keeping it: it probably exists to clear any shadow the view might otherwise pick up, and removing it would change behaviour rather than just tidy the code. The colour lookup through mActivity.getResources().getColor stays as it is, because moving away from the deprecated API is a separate concern from this cleanup.

The follow-up fragment has a similar small tidy-up. It stores String.valueOf(m_time) in a throwaway local named test before calling setText, and that can be inlined. Other Part 2 fragments may use the same cast pattern and deserve a look. No new test is really needed, because the values are identical. If there is any UI check, it should confirm that the topic subject and timer still show their shadows with the same offsets and that the speech text has none.